The immunization grid adapter still holds a set of instance-level counters, plus a setup routine that resets them, left over from a time when cells were filled in order. Binding now works out the row, column and name index from each cell's position, so these fields are only written, never usefully read. They make the adapter look order-dependent, clutter both update methods, and invite someone to rely on stale state. I want the adapter to have no leftover traversal state, so that what a cell shows plainly depends only on its position and the current list.

Right now the adapter keeps, besides indexGrid, five int fields: indexListHeader, indexParentHeader, indexListContent, indexParent and indexDetailContent. The constructor and both update methods call inisialization() to reset them. onCreateViewHolder increments indexParent in every branch, but the layout choice depends only on viewType, so that count does nothing. In onBindViewHolder, indexListHeader, indexDetailContent and indexListContent are assigned from position at the top of every bind: position - 1, position / columns, and position % columns - 1, where columns is list.size() + 1. Each branch then increments one of them afterwards, and the header-cell branch also grows indexParentHeader. Those increments are dead writes, because the next bind overwrites the first three, and indexParentHeader is never read in what I have in front of me.

The comment on inisialization already says each bind derives the counters from its position. So the fields are misleading rather than necessary. As instance state they suggest that binding order matters, which is the opposite of how RecyclerView behaves when it recycles and rebinds out of order. I'd rather make the three derived values locals in onBindViewHolder, drop the other two fields, and drop inisialization. update() and update(list) then only need to set the list where relevant and call notifyDataSetChanged(). I'll move the explanation about order independence to the top of onBindViewHolder, where the derivation now lives. One alternative is to keep the fields and just delete the increments, but that still leaves shared mutable state for no gain. I'm leaving the details field alone here. It is still assigned per bind in the name-row and content branches and presumably read by the click handling in the content branch. I should still check whether it can be narrowed too, but that isn't needed for this cleanup.

The edge cases stay as they are. Position 0 is the corner cell. Positions 1 through list.size() are name headers taken from details.get(0).getKey(), so every inner list still needs at least one entry. Any later position where position % columns == 0 shows position / columns as the row label. Everything else is content from list.get(position % columns - 1). After update(list) with a different size, columns is recomputed on each bind from the new list, so no reset step is needed. I should search the project for any outside use of the removed fields or of inisialization(), though they are private, so there probably is none.

A test should bind cells in a scrambled or reversed order and check that each position shows the same header, row number or content as in sequential order. It should also rebind after update(list) with a longer and a shorter list and check that the grid still lines up.